When a notification's extras are processed, its large icon is always treated as a drawable resource ID. On real notifications it is usually a Bitmap, or an Icon on newer Android versions, so the large icon is lost and an error is logged. The large icon should come through correctly in every case.

In NotificationBroadcastService.onReceive, the EXTRA_LARGE_ICON entry is cast to Integer and passed to ContextCompat.getDrawable. The framework does not store a resource ID under that key. It stores a Bitmap, and from API 23 (M) it can store an android.graphics.drawable.Icon. The cast therefore throws, the catch logs it, and b2 is set to null. That is why the large icon is always missing.

I'll look at the runtime type of the value. On M and above, if it is an Icon, I load its drawable with the context and convert it through BitmapDrawableUtils.drawableToBitmap. Otherwise I cast it to Bitmap. The SDK check is needed because Icon does not exist on older versions. I'm keeping the existing try/catch, so an unexpected type still ends up as a null b2 and is not a crash. loadDrawable can return null, and it's worth checking how drawableToBitmap handles that. The Drawable and ContextCompat imports are no longer used and can go.

Tests should cover three cases: a Bitmap extra passes through unchanged, an Icon extra on M+ produces a bitmap, and an unrelated type gives null.